The records list formats each entry's date through a class named AdsInitializer, and it reads the time from a field called seconds that actually holds milliseconds. Both names mislead anyone reading the code. The list should keep showing the same date and time, with names that say what they hold.

Right now RecordsListAdapter builds each row from AdsInitializer.dateFormat for the date and es0.Z(item.seconds) for the time. The store reads the Milliseconds column into GameRecord.seconds, so the field name is wrong. AdsInitializer, for its part, opens the database and holds dateFormat, and its name hides that. I'm renaming the class to AppDatabase and the field to milliseconds across the project. Wrapping the old names instead would leave the confusion in place. The adapter then uses AppDatabase.dateFormat and item.milliseconds. The value passed to es0.Z doesn't change, only its name, so the displayed time should stay the same.

Every other user needs updating too: ProgressStore's queries and inserts, ArrowPuzzleView's initialize call, its elapsed counter, and the gesture listener's import. A test should check that a stored record still shows the same date string and time text in the list.